The field on the guess screen that stores the total number of jokes is named `offset`, so it reads like a list position. A comment has to warn readers that it is not one. The field, and the leftover names in the joke repository, should say what they hold, so the paging code is easy to follow.

Right now `GuessLoadTask.doInBackground` writes `JokeRepository.countJokes()` into `activity.offset`. It then uses that value with `countPerPage` to round the page count up into `pageTotal`. The comment above the assignment exists only because the name lies: the value is a total count, not an offset. Renaming the field to `jokeTotal` in `GuessActivity` and using that name here lets me drop the comment. The ceiling-division logic stays exactly as it is, including the branch where the count divides evenly. A zero count still gives zero pages.

This is a pure rename, so every other reader of `offset` on the activity probably needs updating too, and I still need to look for those. While I'm here, I'm also renaming the `smsList` and `mDb` locals in `JokeRepository` to `jokes` and `db`. No behaviour should change, so a quick test should confirm that `pageTotal` still comes out right for both a count that divides evenly and one that doesn't.